On the store map, tapping a marker sometimes opens the wrong store. This happens when a store in the list has a latitude or longitude that does not parse, because the markers after it no longer line up with their stores. A refresh also leaves the old highlighted marker on the map, and the first store gets focused before the new markers exist. A failed or empty location fix still moves the camera and redraws the location marker. Marker tags should always match store positions, refreshes should start clean, and bad location fixes should be ignored.

Right now addStoreMarkers builds one MarkerOptions per store but only adds it to the list when Double.parseDouble succeeds. On NumberFormatException it sets the position to 0,0 and never adds the option. After aMap.addMarkers, each marker is tagged storeMarkers.size() + ii, where ii is its index among the markers that were actually created. If the third of five stores fails to parse, the markers for stores four and five get tags one lower than their store indexes. The same shift happens in storeMarkers, so anything that looks up a store or marker by index is off from that point on.

To fix this I record the datas index of each option that is really added. I tag each marker with storeMarkers.size() plus that recorded index. I also put each marker into a list of datas.size() slots that starts as all nulls, and append those slots to storeMarkers in place of the compact marker list. With that, storeMarkers index equals store index and a skipped store is just a null. I could instead add a placeholder option at 0,0 for bad stores, since the catch block already sets that position. But that would draw a real marker off the coast of Africa, so a null slot is better. Because storeMarkers can now hold nulls, clearStoreMarkers has to skip them. I should also check focusStore and the marker click path to see whether they can reach a null entry. Focusing a store that has no marker probably needs a guard there too.

The refresh path calls focusStore(0) before clearStoreMarkers and addStoreMarkers. So it focuses using the old markers, and the existing comment admits the focused marker lives in selectedMarker and survives the clear. I will remove selectedMarker and null it out first, then clear, then add the new stores, and only then call focusStore(0). That way the focus lands on the fresh list, and if the list is empty focusStore still returns early. stores can apparently be null here, since the code already branches on whether to show viewNoData. So I only call addStoreMarkers when stores is non-null, because it calls datas.size().

In onLocationChanged the callback uses the fix with no check at all. A null AMapLocation would crash on getLatitude. A fix with a non-zero error code would move the camera to a bogus coordinate, probably 0,0, whenever no store is focused. Returning early for null or a non-zero getErrorCode leaves the last good state in place.

Tests should check these cases. With one unparseable store in the middle of a list, each created marker's object equals its store's index in datas. storeMarkers.size() grows by datas.size() and holds a null at the skipped index. A second batch is tagged starting from the previous size. Clearing a list with null entries does not throw. A refresh removes the earlier selected marker and focuses a marker from the new set. A null stores list, a null location and an error-coded location all leave the map unchanged without crashing.